Three problems show up on the main map screen. When the tariff zones are delivered again (for example after reselecting a vehicle, which reloads the user and the default tariff), the new polygons are drawn on top of the old ones and pile up. Going back to preview leaves a stale status banner. Logging out does not reset app-wide session state. Each reload should show the zones exactly once, preview should show the "choose property" prompt, and logout should fully reset the session.

The rentTariffZones observer in BaseActivity clears the polygons only when the value is null. For a non-null list it just draws the zones and overwrites the tariffZones field, so the earlier polygons stay on the map. Worse, I lose my only handle to them. Every selection reloads the user and the default tariff's zones, so they stack up. I call clearTariffZones() before drawZones in the non-null branch, because the stored polygons are still reachable only at that point. Diffing against the old zones would be more code for no real gain. I also update the comment so it describes "every value clears". A test should select vehicles several times and assert that map.polygons.size stays at the zone count, two in the jobs test, rather than growing.

While I'm here, the switch to PREVIEW doesn't reset statusBanner. I set it to R.string.choose_property alongside the other view resets. onLogoutSuccess only shows a toast and navigates away. I call (application as App).logout() first so app-level session state is dropped. That needs the App import, and it's worth checking what App.logout clears.